The sprite sheet loader and renderer work, but the code is hard to follow. Colour expansion is written with unexplained decimal multipliers, bit masks are written in a roundabout way, transform and anchor values are bare integers, locals have vague names, there is an unused variable and an empty if-branch, and some Javadoc describes the wrong thing. Make the class readable so its byte format and drawing rules can be checked against the comments, without changing how any sheet is parsed or drawn. Existing assets must render exactly as they do now.

The class reads a little-endian flags word, a header, palettes stored as 16-bit ARGB4444, a sequence table, and run-length packed frame data, then draws frames either through drawRGB, through a temporary transformed image, or from a per-palette image cache. The logic is fine. The trouble is that the numbers in the code don't match the explanations next to them. The palette comment talks about repeating each nibble, times 0x11, but the code multiplies by 285212672, 1114112, 4352 and 17 and masks with 61440 and 15. Those values are 0x11000000, 0x110000, 0x1100, 0x11, 0xf000 and 0xf. I'll write them in hex so the comment's 0xF80F to 0xFF8800FF example can be checked by eye.

Several other spots have the same problem. The sequence record mask is written as 248 & -193. That is 0xF8 with bits 6 and 7 cleared, which gives 0x38, so I'll write 0x38 directly. getTransform returns 0 to 3, and those are the MIDP Sprite values TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180. Using the named constants shows that case 64 maps to mirror-plus-180, which the raw number hides. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I'll spell it that way at all three call sites. That makes the "Anchor 20 is top-left" comment redundant.

Next are the dead or awkward constructs. In load, the flags word goes into a local long data and is then copied into this.flags. I'll assign straight to the field. The expression is still computed in int and then widened, as it is now, so flags get the same value. In the sequence loader, the repeat byte is read into a final local that is never used. I'll keep the read, because the stream position depends on it, drop the variable, and add a comment saying the byte is skipped. The palette-selection check has an empty then-branch with all the work in else. By De Morgan, "current palette differs and imageCache is non-null" is the exact negation, so the body runs under the same conditions.

decodeRuns names its locals mark, current, count and count2. They are the output pixel index, the read position in packedData, the run count and the colour index. I'll rename them pixel, pos, count and color, so the System.arraycopy from activePalettes[color] clearly reads as laying down a run of one colour. The Javadoc on setFrameSize says it sets the next frame to draw and calls the index a sprite index, but the method sets a size and takes a frame index. I'll correct both, and the frameIndex parameter doc on decodeRuns too.

I'm deliberately not restructuring anything else. The shifts, masks, loop bounds, the extra zeroed sequence record, and the order of every in.read() call stay as they are. Moving reads around or merging the sequence loop would risk changing byte consumption, and that is exactly what this cleanup must avoid. The 65536L alpha test on flags and the 192 transform masks also stay as they are for now.

Checking this is simple because every edit should be value-identical. A test should load a known sheet before and after and compare the flags, palettes, sequenceData and decoded rgbBuffer contents for each frame. It should also assert that getTransform returns the same integers for 0, 64, 128 and 192. Good palette cases are 0xF80F becoming 0xFF8800FF, plus 0x0000 and 0xFFFF. One sequence record should have bits set both inside and outside 0x38, to confirm that the optional extra bytes are still consumed the same way.